The startup and URL-handling code in our MIDlet has accumulated clutter that makes it harder to read and maintain. There are redundant aliases for the MIDlet itself, JAD properties that are read and then thrown away, locals that are computed but never used, and an exception that is copied into a second variable for no reason. I would like this class tidied so every statement in startApp, iOpenUrl and the exit path does something meaningful. Startup, ad display, URL opening and shutdown should behave exactly as they do today.

Right now startApp copies `this` into a local named mainMIDlet and reads every JAD property through it. It also calls getAppProperty for ZID, IA-X-appID and WWWD and discards the results. It constructs a CommanFunctions object that is never stored, keeps the ImageLoder instance in an imageLoader local that is never read, and computes result1.length() into length1, which nothing uses. The outer catch binds `exception` and then copies it into `e` before printing the stack trace. In iOpenUrl, moreAppsUrl is copied into a local `url` only to be assigned back to webUrl. On the exit path, GetFullScreenAdd receives `MyMidlet.this` in one argument and `this` in another, although both refer to the same object.

None of this is a functional bug. The problem is noise. A reader has to check each of these statements to confirm it has no effect, and that is the cost I want gone. My plan is to call getAppProperty directly, drop the three discarded property reads, pass `this` consistently, catch straight into `e`, and use moreAppsUrl inline. I'll keep the parse of SMID last in the try block so that, as the comment says, a missing or non-numeric SMID still skips only that assignment.

The riskier items are the two bare constructions. I'm keeping `new ImageLoder()` as an unassigned statement. The loading canvas is already on screen at that point, so its constructor probably does the image loading as a side effect, and removing it could break the game screen. For `new CommanFunctions()` I still need to read its constructor before deleting the call. If it sets static state that MainCanvas, LoveGiftCanvas or GetAds depend on, it has to stay. I'm removing it only on the assumption that it has no such side effects, and that needs checking. The discarded getAppProperty calls are plain reads, so dropping them should change nothing.

There is one subtle edge around length1. If the blocking request returns null without throwing, result1.length() throws a NullPointerException today. The outer catch then prints it and skips building mainCanvas and the game screen. Without that call, execution moves on to construct the canvases. That is probably an improvement, but I should check what the later comparison against result1 does with null. If it calls a method on result1, the same exception simply happens a few lines later, but only after mainCanvas and the game screen have already been built.

Nothing outside this class should need edits, because the public methods and fields keep their signatures. For verification, the main check is a startup on a device or emulator with a valid JAD. AppVer, VenderName, AppNAme, SmId, OnOffPath and OnOffCheck should be populated, and SmIdint should be parsed. A JAD without SMID should still fill the other values. iOpenUrl should fall back to moreAppsUrl for an empty URL or one that does not start with "http". The end-of-app path should still either destroy the app or show the full-screen ad.